PrilabexByWalletChain, like the other payment chain classes, declares its disposables list, getDisposables, addDisposable and the handlePayment completion callback with unclear short type names instead of the RxJava disposable type and Kotlin's no-argument callback type. The chains should use the real library types so they build and correctly implement PaymentManager, with payment behaviour left as it is.

Right now the disposables field, the ArrayList built in the constructor, the return type of getDisposables and the parameter of addDisposable all use o.c.e0.b. The endPay argument of handlePayment is typed q.c0.c.a<q.w>. It is unclear what these names refer to, and they probably do not resolve on the project classpath. Because each of these methods carries @Override, the signatures also have to match whatever PaymentManager declares, and that still needs a look. The intended types are clear: io.reactivex.disposables.Disposable, and kotlin.jvm.functions.Function0<kotlin.Unit> for a callback that takes nothing and returns Unit. I'll write them fully qualified rather than add imports, which keeps the edit to the affected declarations.

Nothing else should change. getDisposables still returns the same list rather than a copy, addDisposable still delegates to PaymentManager.DefaultImpls.addDisposable, and handlePayment still asks the factory for a fresh handler with PaymentType.PRILABEX_BY_WALLET. The same fix is needed in BillByPanChain, BillByWalletChain, ProductUssdChain, ProductWalletChain, ProductWebApiChain and probably any other chain classes. A test should confirm that the class compiles against PaymentManager, that getDisposables returns the same instance every time, and that a Kotlin lambda can be passed as endPay.